Several fields and locals in the in-game screen have names that say the wrong thing about what they hold, which makes the render, pause-menu and disposal code hard to follow. One sprite batch is named for the tutorial but also draws the ending animation. A full-screen overlay is named as a monster sprite. The object passed to every unit's draw call is named as a sprite cache. A pause-menu button has a name that probably does not match where it leads. The names should match their roles and the wording used on the other screens, with no change in behaviour.

Right now `tutorialBatch` is a `g2d.f` that is created in `loadAssets` and disposed in the teardown method. It goes to `skeletonRenderer.a` for the tutorial skeleton in both TUTORIAL1 and TUTORIAL2, and it also draws `endingSkeleton` when the game ends. So it is a general skeleton batch, not a tutorial one. `BattleScreen` already calls the same kind of field `skeletonBatch`, so I'll use that name here.

`monsterSprite` is an `ImageButton` holding the "xs" region. It is placed at offset 0,0 and sized to `Viewport.designWidth` by `Viewport.designHeight`, and it is drawn after the live units and before `mapForeground`. That is a full-screen overlay, not a monster. `MapScreen` and `BattleScreen` call their equivalent `mask`, so `mask` it is. `spriteCache` is a `g2d.b`. It gets a white colour through `a(1,1,1,1)`, is handed to every `Unit.draw` next to the batch, and is disposed with `c()`. That fits a font used for unit text much better than a cache, and `BattleScreen` names its `g2d.b` field `font`, so I'll match it.

The pause-menu button built from "zt3a" is called `shopButton`. Its listener guards against repeated taps adding a second screen, which probably means it leaves for another screen, most likely the map. I'll rename it `mapButton`, the name `BattleScreen` and `MapScreen` use for their map button, but I still need to confirm the destination in the listener body before I commit to it. Its hit test in the paused touch handler, its draw call and its placement at 309,197 must all pick up the new name.

The batch projection argument `Camera.ColorPreset.f` becomes `Camera.ColorPreset.matrix`. That is not local: the field itself has to be renamed in `Camera.ColorPreset`, and every other user has to follow. `StoryScreen` is one of them, and I need to sweep the rest of the project before this compiles. `Camera.uiCamera.f` is a separate field and stays as it is. In the level-config block, the locals `e0` and `e1` become `settingsElement` and `pauseElement`, after the "shezhi" and "zanting" elements they read. That keeps the comment about the pause button being repositioned from the level file easy to follow.

I'm not trying to also clean up the repeated skeleton-drawing sequence, which appears three times (set matrix, begin, render, end), by pulling it into a helper. That would change code structure, and I want this to be strictly a rename so nothing risks changing behaviour. Call order, positions, texture keys and the `tutorialStep` countdown all stay as they are. The obscure one-letter method names on the library types, such as `a()`, `b()` and `c()`, are outside this file's control and stay too.

There is no behaviour to test here beyond the project compiling with every reference updated, including the `ColorPreset` field in other files. A manual pass should still cover the pause menu (resume, the renamed button, home and volume all respond to taps), the tutorial finger animation in both tutorial states, the ending animation, unit text still rendering, and disposal on leaving the screen not throwing.